The goods list screen test checks that tapping the sales, popularity and added-time sort tabs reloads the list in the right order, but it never taps the price tab. A regression in price sorting would pass unnoticed. The test should also cover the price tab, and paging at the end of the list should still be checked after price sorting is selected.

Today the test loads the goods list, which shows 5 rows with 智能手机 first. It then walks two parallel arrays, one of sort keys with the expected first item and one of tab layout ids. For each tab it clicks the view, waits for a reloaded list of 5 rows and checks the result. The price tab, price_layout, is missing from both arrays. The simplest fix is to add a fourth entry, "price" with 智能手机 as the expected first row, to the same table. A separate test would repeat the setup for no gain. I have to check the fake goods data to confirm that price order really puts 智能手机 first. A price tab might also switch between ascending and descending on a second tap, but the test taps it only once.

There is a knock-on effect. The paging check after the loop runs under whichever tab was tapped last, and that is now price, not added time. Once page 2 loads, the list has 7 rows. Under price order, the row at index 6 should probably be 高山绿茶 instead of 麻辣牛肉干, so that assertion has to change. I still need to confirm this against the page-2 data. The end-of-data part stays the same: scrolling again sets noMoreData and shows the toast "数据已加载完".